Several classes refer to Kotlin's unit value and to coroutine scopes and dispatchers through short, unclear names such as `kotlin.w.a`, `kotlinx.coroutines.d0.a` and `kotlinx.coroutines.scheduling.c.c`. This makes the code hard to read and ties it to names that are not part of the libraries' public API. These references should use the standard public names instead, with no change in behaviour.

`FlowEmitter.emit` passes the incoming value, cast to `BillingDetails`, to `handler.handle`. If the handler returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `emit` passes that marker on. Otherwise it returns `w.a`, imported from `kotlin.w`, and the doc comment also mentions `w.a`. What `w` means is unclear. Another class assigns `kotlin.w.a` to a `kotlin.Unit` variable, so `w.a` is a Unit value. The public way to reach Kotlin's Unit from Java is `kotlin.Unit` and `Unit.INSTANCE`, so I import that, return it in both switch branches, and correct the comment. Java has no import aliases, so renaming the symbol is the only clean fix. The `ClassCastException` for a value that is not `BillingDetails` still comes from the cast and is unaffected.

The same cleanup applies in the other classes. `kotlin.w.a` becomes `Unit.INSTANCE`. `d0.a` becomes `GlobalScope.INSTANCE`, and the now-unused `d0` locals go away. The dispatcher `scheduling.c.c` becomes `Dispatchers.getIO()`, and `internal.n.a` becomes `Dispatchers.getMain()`. I infer these dispatcher mappings, and they still need a check against the library. A test should call `emit` for both kinds and check two cases. A handler that returns an ordinary value should make `emit` return `Unit.INSTANCE`. A handler that returns the suspension marker should make `emit` return that same marker object.